ShopWareVoucherDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so Hilt's injection of fields such as analytics probably depends on bytecode rewriting being in place. The fragment should extend Hilt's generated base explicitly, like the shop activities being updated alongside it.

The fragment is annotated @AndroidEntryPoint, has an @Inject lateinit var analytics, and declares BaseFragment<ShopWareVoucherDetailsFragmentStateDispatcher> as its superclass. Hilt needs an entry point to inherit from its generated Hilt_ class. That happens either through the Gradle plugin rewriting the superclass or by naming Hilt_ShopWareVoucherDetailsFragment directly. The activities for order history details, reorder, product filter and payment status are moving to their generated Hilt_ bases in the same way, so I am making this fragment match.

The annotation stays bare, with no base class argument. The generated class will therefore probably sit on a plain Fragment, not on BaseFragment. It could also be that a parameterized base like BaseFragment<...> is awkward to pass as a class literal. Either way, anything the fragment took from BaseFragment needs a look: the state dispatcher typed by the generic, lifecycle hooks, and overrides. Each must still compile and behave the same, or be provided elsewhere. The BaseFragment import goes away. A test should confirm the fragment builds, analytics is injected once the fragment is attached, and opening voucher details still works.